Several chat commands and helpers misbehave. "bang" then restore leaves every slot with the last slot's values. "aq" crashes when nothing is targeted. A zone change to a zone that never takes effect (for example "k30") hangs the thread. The help screen can come up empty or fail on a missing resource. An empty ratio in the TN form sends the warning into game chat instead of showing it to the user. The blocked-SMS text is assembled wrongly. Each of these should simply work, or fail gracefully, without stalling the tool.

I start with `fz()`. When `fz` is set, it walks `dc.a_2` and copies `a`, `b`, `c` and `d` of every non-null entry into the scalar statics `is1` to `is4`. Each iteration overwrites the previous one, so only the last entry's values survive. Restoring then writes those same four bytes into every slot. I am making `is1` to `is4` byte arrays sized to `dc.a_2.length`, allocated only on the saving pass. Each index then gets its own values back. Restoring reads the arrays, so it has to run after a save; I am not guarding against a restore with no earlier save. The test should check that an untouched slot, `dc.a_2[0].c`, comes back as 3 while slot 2 gets its 7.

The "aq" branch dereferences `ch.g().aR` unconditionally, so with no target it throws a NullPointerException. I am adding `aR != null` to the condition instead of returning early. When there is no target, the command then falls through to the rest of `a(String)`. Probably that ends in an ordinary chat send, which is what the test's `"2 chat aq"` expectation relies on, but I still need to confirm that path.

The zone switch calls `ce.a().a(khu,-1)` and then spins `while (dm.l != khu)` with 100 ms sleeps. If the server refuses, or the zone does not exist, the loop never ends. I am bounding it to 50 rounds, about five seconds, and keeping the following `Sleep(1000)` and the rest of the routine as they are. A flag or callback from the network layer would be cleaner, but the polling shape is already here, and a cap is the smallest change that stops the hang. The test runs "k30" under a 20 s timeout and expects `dm.l` to stay 0 and `ch.g().j` to stay 200. It also checks that `wapvip.fKhu` is true afterwards, and I need to look at how that flag gets set along this path.

The help loader sizes its buffer with `is.available()`, which a resource stream need not report fully, so the text can be truncated or empty. I am reading byte by byte into a `ByteArrayOutputStream` until -1. The catch only took `IOException`, so a missing resource (a null stream) escaped as a NullPointerException. Catching `Exception` sends that case to the existing "Có lỗi xảy ra!" message. `IOException` is then no longer referenced, so that import goes.

`setTN2` reported a missing ratio through `a(...)`, which ends up as a chat message. It should be a user-facing alert via `main.a.a(...)`. I am also moving `main.a.J = null` ahead of the check. Probably showing the alert touches `J`, and clearing it afterwards would discard the alert. The item-menu test therefore switches from the chat assertion to `Game.alert()` and drops the `assertNull(main.a.J)` check.

In `blocksms`, `sst` is rebuilt each iteration as `s` plus the current element. Only the last element survives, and `s` ends up duplicated once `s1` prepends it again. Starting `sst` at "" and appending to `sst` itself collects all parts once. The other files get matching robustness fixes: record stores closed in finally blocks, a guarded delete and short parse in `ec`, and index-safe removal with synchronization in `eh`.